The express-company electronic waybill account screen does not build. Its save and fetch requests are written against names that the OkHttp and RxJava APIs do not provide: the request body is typed as `okhttp3.ac`, and the call chains use `.a(...)` and `.c(...)`. The code should compile again against the real library APIs. Saving and loading the stored account must behave exactly as it did before.

Right now the activity imports `okhttp3.ac` and declares the result of `RequestBodyBuilder.build(map, CommonParams.getRequestKey())` as `ac`. On the observable returned by `saveExpressBillAccount` and `getExpressBillAccount`, it calls `.a(ApiClient.ioThread())` twice in spirit (once with `ioThread()`, once with `mainThread()`) and then `.c(new ResponseCallback<...>())`. It is unclear what these short names refer to. Against the OkHttp and RxJava that the project compiles with, none of them resolve. The meaning is clear enough, though: a request body, two transformer applications, then a subscription with a callback.

The fix is to spell those out with the public names: `RequestBody` for the body type, `compose` for applying `ApiClient.ioThread()` and `ApiClient.mainThread()`, and `subscribe` for attaching the `ResponseCallback`. I could add local aliases or adapter methods so the short names keep compiling, but that hides the real API and spreads an unclear naming scheme. Other activities in the app need the same renaming, so I'm treating it as a consistent sweep rather than a local shim. The map contents, the order of the two `compose` calls, and the callback bodies stay untouched, so scheduling and result handling don't change.

Other files may still reference the short names, including possibly Glide's `.a(...)` where `.apply(...)` is meant, so those need a look too. A test should pin down that saving posts the expected map keys and shows `getExcuteMsg()` in a toast. It should also check that fetching with only `ExpressId` fills the fields, delivered on the main thread.